In the table of contents, rows inside a card lose their state. When a card is opened again, or its list is rebound, a row that was open on the saved path comes back closed, even though the card itself reopens. Opening one row while a sibling row is open does not reliably close the sibling first. Row views can also be reused for other positions, which carries one row's open state onto another. Open rows should come back exactly as saved, and only one sibling should be open at a time.

Today `onBindViewHolder` only sets the item and a click listener that calls `toggle` with 200 ms. `toggle` returns early if the row is busy, marks it busy, sets up the sublist and hands off to `TableContentsAnimator.toggleSection` with key 1 or 2. Nothing on this path sets the row holder's `loaded` flag, so the animator probably reads a stale value when it decides whether another row must close first. I will compute `loaded` just before each toggle: it is true when any other row in `rows` is expanded. I will also document the field.

For restoring state, the open path is already stored in shared preferences under `prefKey` as names joined by " - ". On bind I split it. At level 0 the parent is the card's position as a string; deeper down it is `parentRow.chapterName`. If the path has more than `level + 1` entries, `path[level]` matches that parent and `path[level + 1]` matches this row, I call `toggle` with duration 0. This only happens when the row `opens` and is not already expanded, so a rebind never closes it. A closed card stores "-1", which matches no position.

Because an open row has its heights set directly on its views, recycling would give that state to another position. Rebuilding it on every bind would be more work, so I size the view cache to `items.size()` when the adapter is attached. The wrapping list adapter and the card adapter must stop reusing convert views as well. The animator has to clear `busy` once expanding ends, or a second tap is ignored. Tests should check that a row opens and closes inside its card, that opening a sibling closes the first, and that a saved row reopens on rebind.